In StringRecord, the status setter keeps a local variable whose only job is to hold the constant 1, and the comment above initStaticState says things about a "hidden" table and other decoders that it does not back up. I want both cleaned up so the code reads plainly, with no change in behaviour.

Today the setter reads cycleState into state and sets i to 1. It computes i1 as state + 1 and i2 as i1 % 128, then stores i2 in cycleCounter. On the non-null path it assigns status, adds 83 to i2, stores i2 % 128 in cycleState, and then tests (i2 % 2 == 0 ? 0 : i) != 0. As far as I can tell, i is only read in that ternary, so writing the literal 1 there gives the same result. I still need to check that nothing else in the method writes or reads i before I drop the declaration. What the branch it guards is for is unclear, and I'm not touching it.

The comment on initStaticState claims the table is hidden and matches other inline decoders. The method only assigns an empty char array to charTable, and the claim about other decoders is not something this file can vouch for, so I'm deleting the comment rather than rewording it. A test should pin the unchanged behaviour. With a null status, only cycleCounter advances and cycleState stays as it was. With a non-null status, both counters follow the same arithmetic as before.